The Zakazka, Skldoklad and Objednavka tests each repeat the same steps to return to the order form, wait until its line list holds exactly one entry, click it and start the line activity. This duplication should collapse into one shared step so the three tests stay consistent and easier to read.

Today each of the three tests pauses and resumes the form controller and looks up the `R.id.list_pol` ListView on the form activity. It waits until the adapter count is 1, performs an item click at position 0, and then calls `start` with the form activity and the line activity class. Only the activity class differs between them. I'll put this into TestSupport next to the other static helpers like `waitUntil` and `start`. It will take the form's ActivityController and a `Class<T>` and return an `ActivityController<T>`, so callers keep their typed line activity.

The form activity comes from `form.get()` instead of a separate variable. That should be the same object the tests held as `zakazka`, `doklad` or `objednavka`, but I should check that in each test. TestSupport needs the ListView import. Each test's ListView import may become unused and probably needs cleanup. The existing assertions after opening the line (quantity text, serial count) already pin down the behaviour, so no new test is needed.